The waiting-room API implementation reaches meeting data through a mix of accessors: an older API path in one place, and elsewhere entry-point methods that seem to be for a different purpose, such as asking the info-query interface to perform meeting actions. Related meeting code is moving to a single set of entry-point accessors, and this class should match. There is also a real bug: the "waiting room auto-assigned" message appears whenever live streaming is enabled. It should appear only when the host has left and attendees were auto-assigned to the waiting room. Otherwise attendees see a misleading explanation while they wait.

Right now the class resolves conference data in several ways. `isJBH` reads the request count through `sdk.getApi().getMeeting().getConfApi()`. `requestToDownloadWaitingRoomVideo`, `getWaitingRoomSplashData` and `getAVPreviewStatus` call `isAgreementSigned`, `getWaitingRoomSplash` and `getPreviewStatus` on the object from `getInfoQuery()`. `getWaitingMessage` gets its conference instance from `getConfInst()`, its actions from `getConfApi()` and its feature checks from `getFeatureApi()`. Neighbouring classes in the same effort use the container's meeting entry point, with `getCurrentConfInstInfo()` for the instance and `getMeetingActions()` / `getConfigApi()` for the interfaces. My guess is that the older accessors are on their way out, so this class should follow the same pattern.

The behaviour bug is in `getWaitingMessage`. Inside one `when`, remote muted is checked first. The next branch returns `zm_autosign_wr_on_msg_638321`, the auto-assign waiting-room text, but it is guarded by `isLiveStreamEnabled`. That condition has nothing to do with the message. The guard should be `isHostLeavedAndAutoAssignWR` on the config API, so the text shows only in the situation it describes.

I'll route every action-style call (`getRequestCount`, `isAgreementSigned`, `getWaitingRoomSplash`, `getPreviewStatus`) through `getMeetingActions()`, always using the current conf instance. `getInfoQuery()` stays for the true queries: `isEndToEndChat` in `getWaitingMessage`, and whatever else that method reads from it. I considered keeping the call sites and adding forwarding methods on the info query. That would keep the split between queries and actions blurry and would push against the direction the other classes are taking. Some locals are still called `infoQuery` even though they now hold meeting actions. I'll leave those names alone for now to keep this focused, although they are confusing.

Some behaviour must not move. `isJBH` still returns the negation of `ConfTypeUtils.isAdvancedMeeting()`, and `confStatus` still feeds only the log line. In `getWaitingMessage`, branch order still decides the outcome. Remote muted must still win over the auto-assign check, and the `isEndToEndChat` group must still come before `isJBH`. I also need to confirm two things: that `getCurrentConfInstInfo()` returns the same instance `getConfInst()` did in this context, and that the meeting actions and config interfaces actually expose every method I'm calling with matching signatures. Callers of the removed accessors in other files probably need the same migration, as the video preview and listener classes are getting.

Tests should cover the message logic. With only live streaming enabled, the auto-assign text must not appear. With `isHostLeavedAndAutoAssignWR` true and remote mute false, it must appear. With both true, the remote-muted string wins. They should also check that splash data and AV preview status come from meeting actions for the current instance and are returned unchanged. Finally, `isJBH` should follow the advanced-meeting flag whatever the request count.